The growable byte buffer in the pdf util package is being replaced by a new buffer class built on the JDK's ByteArrayOutputStream. The object stream builder still declares its entry buffer with the old type. It needs to use the replacement so the old utility can be dropped without changing how object streams are assembled.

The builder keeps two in-memory buffers. entryBuffer holds each object's number followed by its byte offset, with an initial capacity of 512. contentBuffer is a PdfOutputBuffer holding the object bodies. Only entryBuffer depends on GrowableByteBuffer. The replacement, ByteArrayBuffer, extends ByteArrayOutputStream and takes the same capacity argument. It offers append(byte[]), length(), readFrom(InputStream) and getInputStream(int offset). So the change here should be small: swap the import and the field's declared and constructed type, and keep 512.

What still needs a look is how the rest of the builder uses entryBuffer. If it calls anything GrowableByteBuffer had that ByteArrayBuffer lacks, I have to rework those calls with the new methods or the inherited stream ones, such as size() or writeTo. Any other callers of GrowableByteBuffer probably need the same treatment before it is removed. A test should build an object stream with several objects and check the header of object numbers and offsets. It should also check that the entries are followed by the content, byte for byte as before.